Every network callback in the materials and discussion screens, WatchListCallback among them, implements an interface named `e.c.q.c_2`. Its three methods are all called `a`, so they can only be told apart by their parameters. The callbacks should implement a clearly named interface whose methods say what they do: handle success, supply the request parameters, handle an error. That makes the callbacks readable and easy to maintain.

WatchListCallback implements `e.c.q.c_2` through three overloads of `a`. `a(JSONObject)` treats a missing or zero "status" as success. `a()` builds the parameter map from the adapter's `currentMaterial`, so that must already be the tapped row. `a(String)` shows the error as a toast. The name of that interface is unclear, and the overloads tell a reader nothing. The same pattern repeats in StoreNameUpdateCallback, MaterialListCallback, DownloadCountListener, StoreListCallback, DownloadCountCallback and SendMessageCallback. I'll point all of them at `app.attendance.network.ApiCallback`, with `onSuccess`, `getParams` and `onError`.

Renaming the methods of one class on its own is not an option. The `@Override` annotations tie each class to whatever interface it implements, so every implementer has to move together, along with the dispatcher that calls these methods. That code probably lives elsewhere and still needs checking. The method bodies stay exactly as they are. A test should confirm that `getParams` returns the same keys as before, that status 0 or a missing status still counts as success, and that `onError` still shows the toast.